The building picker popup window fails to build against the libraries the app now uses. It imports a class with an unclear name for its item-click listener. It calls single-letter methods on the pull-to-refresh layout and on Toasty. It reads its strings through `AppGlobals.getString`. None of these match the public APIs the sibling pickers rely on.

The picker should work as before on the current refresh library, the multi-type RecyclerView adapter and the common string helper:
- choosing a building posts its message;
- pull-to-refresh replaces the list;
- load-more appends a page;
- error and "no data" toasts still appear.

Today the popup wires its `ChooseBuildingAdapter` with `setOnItemClickListener(new b_2.c_2() {...})`, importing `b_2` from `c.f.a.a`. It drives the `SmartRefreshLayout` with `e(...)` and `f(...)`, shows toasts with `Toasty.a` and `Toasty.c`, and fetches its title and messages with `AppGlobals.getString`. The refresh types come from `com.scwang.smartrefresh.layout`.

These names are unclear and do not line up with the APIs the rest of the module is moving to. The unit, house and inhabitant screens are getting the same treatment: `com.scwang.smart.refresh.layout` packages, `MultiItemTypeAdapter.OnItemClickListener` from `com.zhy.adapter.recyclerview`, and the named `finishLoadMore`/`finishRefresh` and `Toasty.error`/`Toasty.warning` calls. The unit picker already reads strings through `AppGlobals.getString2`. So this file should speak the same vocabulary, or it will not compile alongside them.

I will map each call to its named equivalent by where it sits rather than invent wrappers. The `onItemClick(View, RecyclerView.ViewHolder, int)` override already matches `MultiItemTypeAdapter.OnItemClickListener`, so only the type reference changes. The callback body that builds the `Message` stays as it is.

The refresh mapping follows from the two query paths:
- In the load-more path, results are appended to `dataList` (the comment says earlier pages stay). There `e(...)` becomes `finishLoadMore`.
- In the refresh path, `dataList` is cleared before adding. There `f(...)` becomes `finishRefresh`.

The toast mapping also follows from context. `Toasty.a` appears only in `onError` and becomes `Toasty.error`. `Toasty.c` appears only on an empty page and becomes `Toasty.warning`. The string resources stay the same:
- `building_choose` for the title;
- `no_data` on errors and on an empty refresh;
- `no_more_data` on an empty load-more.

The success flags stay as they are. Pages with items finish with `true`; errors and empty pages finish with `false`. The import list keeps `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`, only under the new package. The listener registration code, which I am not changing, probably still compiles because the interface method names in the new package are the same, but it still needs a look.

The main edge case is mixing up the two finish calls. Calling `finishRefresh` after a load-more would leave the footer spinning, so I will check each callback against which path clears the list.

Beyond this file, the sibling popups and fragments need the same conversion. In the house picker the building filter setter also becomes `setBuildingId`. The Gradle dependencies probably need to point at the new refresh artifact and the zhy adapter library, and the layout XML may reference the old `SmartRefreshLayout` class name; both still need a look.

A test should pin down the following:
- A successful refresh replaces `dataList` and finishes the refresh with success.
- A successful load-more appends and finishes the load-more with success.
- An empty result or an error finishes the matching operation with `false` and shows the matching toast.
- Clicking an item reaches the listener with the right position.